The account screens have nowhere to keep their state. The shared view model holds consultation and panel flags, but nothing about the signed-in user. The account card under the profile, the sign-in linking step and the account deletion request all need one place to read the Firebase sign-in, the user id, whether someone is signed in and the current mode. Account errors also need a way to reach the user.

When a user asks to delete their account by e-mail, that request should be kept and the loading indicator should stop.

Right now SharedViewModel ends with small setters such as setTertiaryFlag. Each one writes a MutableStateFlow. The class already has analytics, a container and setLoading, but nothing for the account. The new account pieces already rely on the view model. The delete-request screen calls firebaseAuth(), firebaseAnalytics() and accountFlow(). The linking coroutine calls setUserId and then setLoading(false). So the view model has to offer these, or those callers cannot work.

I follow the file's existing pattern. Each piece of state is a public MutableStateFlow: signedIn, userId, mode and appCheckFailed, the first three with a plain setter. A private SharedUiState flow is exposed read-only through uiState(). I make auth a getter over Firebase.auth rather than a stored field, so nothing touches Firebase when the view model is built. For account errors I show a long Toast on container.application instead of taking a Context. That keeps activity contexts out of a long-lived view model. For the deletion request I store the e-mail in a nullable flow, where null means no request. I then log "delete_account_request" through the existing analytics and call setLoading(false). Nothing here actually deletes anything, so the screen can show the request as pending. The e-mail is stored as given; any checks on it probably belong to the caller.

The new code needs imports for Toast, FirebaseAuth, the auth extension and SharedUiState. A test should pin down four things. submitEmail sets deletionRequest to the given e-mail, ends loading and logs the event once. Each setter updates its flow. firebaseAuth() returns the same instance as auth. uiState() starts from a default SharedUiState.